The error helpers in util.exception are called as functions today. Most callers use it.getErrorCode() and it.getErrorType(), but at least one calls getErrorCode(e) instead. This mix makes use case catch blocks read unevenly. Because they are lookups with no arguments, callers should read the code and type as properties of the throwable, the way Kotlin usually exposes such values. The goal is one consistent property style in every use case and error handler, with no change to what gets emitted.

In this use case's two catch blocks, the failure state is built with MyNewsViewState.ErrorInfo(it.getErrorCode(), it.message ?: "error"), and the file imports getErrorCode from util.exception. I am reshaping the util.exception API so the code and type become extension properties, errorCode and errorType. That means every call site has to move together, or the old imports stop resolving. A gentler path would keep the old functions as deprecated wrappers. Still, the call sites are few and mechanical, and callers already use two different shapes. Moving them all at once is cleaner than keeping two APIs around. The MainGidamooUseCase caller, which uses getErrorCode(e), needs the same change as the receiver-style callers.

Here I only swap the import and the two expressions. The message fallback to "error", the UI_DATA_LOAD_FAILURE state and the onStart loading emission stay exactly as they are. The handlers, MainGift, Menu, AccountDelete, HomeWebtoon and the schedule use case need the same edit, including the errorType imports in MainGift, Menu, AccountDelete and HomeWebtoon. Other callers probably exist, so I will search the project to find them. A test should check that a failing repository flow still emits LOADING and then FAILURE, with the same code and message as before. I also need to confirm that the property returns the same value the function did for throwables that are not API errors.